A navigation route (AppNavigationLambda101) calls PhotoDiagnosisScreen with an onNavigateToDispatch callback that the screen does not accept, so the call does not compile. The screen should accept that argument harmlessly so the route builds and every existing caller keeps working.

PhotoDiagnosisScreen takes onBack plus optional onUpgrade, onHistory and onSummary. It returns early when currentSubject is null and otherwise hands those callbacks to syncDiagnosisScreen. AppNavigationLambda101 also passes onNavigateToDispatch, but the sync diagnosis flow has no dispatch step, so there is nothing to wire the callback to. I could route it somewhere inside syncDiagnosisScreen, but that would invent behaviour the screen does not have. Instead I'll take it as an optional parameter defaulting to a no-op, suppress the unused-parameter warning, and say in the KDoc that it is accepted but not used.

The default means callers that pass only onBack still compile unchanged, such as AppNavigation15Content92 (whose back handler now calls popBackStack). A test should check that the screen compiles and renders both with and without onNavigateToDispatch, and that the callback never fires.